The status image composable reaches into app-level code it should not depend on: it takes its placeholder colour from the home screen, its shimmer from an image utility object, and its error image from the app's image resources. This ties a reusable page component to one screen and to bundled drawables, so it cannot move or compile cleanly without them. It should be self-contained: the same fixed light-grey placeholder and loading shimmer, with no dependency on the home screen or the bundled error image. Failed loads leave the grey placeholder visible.

Today StatusImageContent builds its painter with rememberAsyncImagePainter and passes an error painter loaded from ImageResources.errorImage(). It paints the shaped background with HomeScreen.placeholderColor. While the painter state is Loading, it wraps the base modifier with ImageUtils.shimmer. Each of these pulls in the app's home UI or its theme helpers, so this component, and LoadingImageContent, which has the same structure, cannot stand apart from that screen. Both composables need the same treatment.

I am replacing the home screen's colour with a literal Color(0xFFEBEBEB) so the placeholder no longer depends on HomeScreen. The shimmer becomes a modifier extension in app.theme, called as baseModifier.shimmerModifier(), instead of the ImageUtils object. I could move the error drawable lookup somewhere shared, but the simpler choice is to drop the error painter and let the placeholder background show through the clipped shape when a load fails. The comment about failed loads showing the bundled image goes away because it would no longer be true. The imports for painterResource, ImageResources, ImageUtils and HomeScreen go too, and Color and the new shimmer extension come in. Padding, aspect ratio, clipping and the Success branch using detailView.backColor stay as they are.

A test should check three things. The Loading state gets the shimmer on a #EBEBEB shaped background. An unreachable URL leaves that grey placeholder rather than a broken or empty area. Neither composable still imports the home screen or the image resources. Other callers of ImageUtils.shimmer or HomeScreen.placeholderColor probably need a look too.